The outdoor-device screen's binding class is needlessly bulky. Its field-change handling spreads one tiny rule over eight near-identical private methods and a switch, and its binding routine repeats the same null-check and adapter-call boilerplate many times. This makes the class hard to read and review, and hard to keep in line with the CO2, subset and temperature/humidity screens, which are getting the same tidy-up. I want the class made compact while behaving exactly as before: the same dirty flags set for the same change notifications, and the same views updated with the same values in the same order.

Today `onFieldChange` switches on `localFieldId` from 0 to 7 and hands each case to its own private method: `onChangeVmStateColor`, `onChangeVmBarTitle`, and so on through `onChangeVmStateText`. Every one of those methods does the same thing. If `fieldId` is 0, it ORs a single bit into `mDirtyFlags` under `synchronized(this)` and returns true. Otherwise it returns false. Any `localFieldId` outside the switch also returns false. The bits run 0x1, 0x2, 0x4 up to 0x80 in case order, so local field i always maps to bit `1L << i`.

Because that mapping is exact, the eight methods and the switch reduce to one guard and one shift. I reject a lookup array of masks or a set of named constants. They would only restate a relationship that is already positional, and the sibling classes I'm changing in the same pass (CO2 with 12 fields, subset with 13, temp/hum with 9) use the same shift-based form. I keep the `synchronized(this)` block so flag updates stay serialized with whatever reads `mDirtyFlags` under the same lock. I also add a comment noting that local field i is the observable of flag i, because the reader no longer has method names to go on.

The bounds check needs care. The original returned false for any id it did not handle, and so must the new code. I reject a negative id, and anything at or above 8, before shifting. Without that upper bound, a stray id of 8 or 10 would set 0x100 or 0x400. Those bits are used elsewhere in `executeBindings`: every read mask includes 0x500, and 0x400 alone gates the click listener on `mboundView8`. A non-zero `fieldId` must still mean "not handled", return false and touch no flag.

In `executeBindings` the logic stays the same and only the shape changes. Each block that reads an observable off `vm` becomes a ternary for the null check, followed by the same registration call at the same index. That is `updateLiveDataRegistration(0, …)` for `stateColor` and `updateRegistration` 1 through 7 for the rest, then a one-line guarded `get`/`getValue`. The adapter calls collapse to single-line guarded statements in the original order and with the original masks. That includes the two `visible` calls on `mboundView5` and `mboundView6`, both driven by 0x520, and the `-1` fallback when `vmStateColorGet` is null. The click-listener block under 0x400 stays as it is.

Beyond this class, the same reshaping applies to the other device binding implementations in the batch. Each uses its own field count as the upper bound. If further classes follow the same pattern, they probably deserve a look so the style stays consistent.

A test should pin down the flag behaviour directly. For every `localFieldId` from 0 to 7 with `fieldId` 0, `onFieldChange` returns true and sets exactly `1L << i` and no other bit. For a non-zero `fieldId` it returns false and leaves `mDirtyFlags` untouched. Ids -1 and 8 also return false with no flag change. A second check should bind a view model, or a null one, and confirm that `executeBindings` feeds the same values to the same adapters as before. In particular, a null `vm` should yield `-1` for the alarm background and hidden quantity views.